Several data-binding classes, including the verify-email fragment binding, fetch their default binding component from a `BindingComponentProvider` helper in the trade-recos code. Each file imports it from a different package: `util`, `bindingutil` or `binding`. The imports probably don't all resolve, and the bindings are tied to an unrelated feature. The short `inflate` and `bind` overloads should get the standard default component from the data binding library, so the bindings build on their own.

In `FragmentVerifyEmailBinding`, the two short `inflate` overloads and `bind(View)` delegate to overloads that take a component. They supply it from `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.util`. The sibling bindings import the same-named class from `com.et.markets.traderecos.bindingutil` or `com.et.markets.traderecos.binding`. Probably at most one of those packages actually holds it, and either way these generic view bindings end up depending on the trade-recos feature.

I could settle on one package and fix every import to match. That keeps the coupling, though. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll point all the short overloads there. The deprecated component-taking overloads can stay as they are.

One thing needs a look: if the app's provider returned something other than whatever is registered with `DataBindingUtil`, binding adapters could resolve differently after this. I also need to update the inline comment that names the provider. The same replacement has to go through every other binding class, including the ones I'm not editing here. After that I'll search for leftover references and decide whether the provider class can go.

A test should confirm that each short `inflate` overload and `bind` on the layout root return a working binding. It should also confirm that `bind` on a view from another layout still fails the cast, as the comment says.